The update dialog's card content is hard to follow because its fields and locals carry names that do not match what they hold. The update state sits in a field named like a change mask, the dismiss callback is named like a status, the flag bits are named like state, and the download callback is named like a link handler. A class comment has to explain the mismatch. Locals have meaningless names such as strB0 and zI. I want every name to describe what it holds, with no change in behaviour, so the dialog's logic can be read and maintained safely.

Today UpdateDialogContent stores its four constructor arguments under misleading fields. The update state goes into $changed, the dismiss callback into $status, the integer flags into $state, and the download callback into $onLinkClick. The constructor parameters are named i, state, $dismiss and $onRetry, so even the entry point misnames the last one as a retry handler. A doc comment exists only to warn readers about this shuffle. Inside invoke, the Compose change mask is called composer2. The body has locals like strB0, strB02, strV, jS and zI, and a local named changed that actually holds the constructor flags.

The cause is plain naming drift, not a logic error. So the fix is renaming only: $updateState, $onDismiss, $flags and $onUpdateClick for the fields; flags, updateState, onDismiss and onUpdateClick for the constructor; $changed for invoke's third parameter, which matches Compose's convention for the change bitmask. The locals become availableTitle, primaryColor, versionText, connectingTitle, downloadingText, failedTitle and keysChanged. Once names match contents, the explanatory constructor comment is no longer needed and can be dropped. Other comments that mention onLinkClick get updated to onUpdateClick.

I considered reordering the constructor parameters into a more natural order, but it stays (flags, updateState, onDismiss, onUpdateClick). Changing the order would force every call site to change and risk swapping two arguments of compatible shape. Keeping the order means callers are untouched and the change is purely internal. The fields stay public, though, so anything that reads them by name probably needs a look.

The skip check must still test the third invoke parameter against 0x51 == 16, now spelled $changed & 0x51. The shifted flag expressions passed to TextButton and Button, flags >> 6 & 0xe combined with the 0x30000000 and 0x30000030 masks, must keep reading the constructor integer and not the invoke mask. That distinction is exactly what the old naming blurred, with a local called changed holding the constructor value. The remember block keys on onUpdateClick and state just as it did on the same objects before, and still builds a DownloadClickAction with the callback first and the state second. Group keys and the order of start and end calls are untouched.

DownloadClickAction suffers the same confusion. Its state field is called downloadUrl and its callback field updateState. Those get renamed to updateState and onUpdateClick, its constructor parameters follow, and its doc comment is fixed so it names the right fields. In ProgressComposables.DownloadProgress, the same kind of cleanup applies. The defaultsStart and parametersStart parameters become changed and defaults directly, removing the aliasing locals. flag_ becomes strokeWidthDefault and modifier2 becomes sizedModifier. I have to confirm nothing else reads the renamed public fields.

A test should pin down behaviour, since nothing observable should move. It should render each UpdateState branch and check the titles, the "v" prefix on the version, and the error message. It should check that the later button is absent when forceUpdate is set. Clicking the download button in the Available state should pass info.getDownloadUrl() to the update callback. In the Failed state, the close button should call the dismiss callback and not the update callback.